The shared file helper class in common.utils is called FileUtils2. The "2" suffix is unclear and makes the utility harder to find. It should be renamed to FileUtils, and every caller should follow, with no change to what sizes, digests, zipping or directory clearing do.

FileMd5Checker checks that the file exists. It then calls FileUtils2.getFileMd5 on mFilePath and compares the result with expectedMd5, and it treats an empty digest as a mismatch. The class itself only provides sizes, digests, zipping and clearing folders, so the suffix on its name carries no meaning. I'm renaming the class to FileUtils rather than adding a new class that delegates to the old one. A delegating class would leave two names for the same helpers. A rename keeps the method signatures and bodies exactly as they are, so the MD5 comparison and its empty-digest guard behave the same.

The rename breaks every import and call site, so they all have to change together. That covers this checker, QQShareHelper (getFileMd5, getFileSha1, getFileSize), GlassLogUploadFragment (zip), FlushLogTask (clearDir, plus its doc comment) and RomUploader (getFileSize). Other references probably still need a project-wide search. One example is a class already named FileUtils in com.soldelix.tonot.common.util, which could be confused with the renamed one. Compiling the project is the main check, since nothing's behaviour changes. The existing tests for the MD5 match, mismatch and missing-file cases should still pass.